The switch list adapter quietly tolerates a missing delegate and out-of-range positions. Rows just appear unchecked, toggles are silently dropped, and bad lookups return null, so wiring mistakes go unnoticed. The adapter should treat a delegate and valid positions as required and fail loudly when they are missing.

Right now `getView` checks the state only when `mDelegate` is not null, so a null delegate shows every row unchecked. The checked-change listener also skips the callback when the delegate is null. `getItem` returns null for any position at or past `mStrings.size()`, even though `getView` already indexes `mStrings` directly. These guards hide bugs instead of preventing them. An adapter with no delegate is useless, and an out-of-range position means something upstream is wrong. I am dropping the guards rather than adding logging or a fallback, so misuse surfaces as an immediate exception at the point of error.

This makes a delegate a hard requirement. Every place that builds a `SwitchListAdapter` still needs a look to make sure it supplies one before the list is shown. Any caller that relied on `getItem` returning null now gets an `IndexOutOfBoundsException` instead. A test should check that a row's checked state mirrors `switchListAdapterGetItemState`, and that toggling calls `switchListAdapterDidSwitchItem` with the right position and value. It should also check that the listener is detached before `setChecked`, so rebinding a recycled row fires no callback, and that `getItem` throws for an out-of-range position.